The filter popup on the hub result filter screen is broken. Its list and its title are looked up in the bubble popup layout under names that, with the layout's current IDs, probably no longer match. The popup can then fail with a null view as soon as it is built or shown. Opening a filter should show the list of choices under its icon and title, as the hub home event-type popup does.

HubResultFilterActivity builds its popup by creating a BubblePopupHelper window around a BubbleLayout. It then finds the RecyclerView there by R.id.rvFilter and gives it a layout manager, a divider and a click listener. When a filter is opened, it finds the RecyclerView again, along with imgIcon and a title TextView found by R.id.tvTitle, and sets the adapter, icon and title. The bubble layout probably names its list itemList and its title titleText now. If so, both old lookups return null. The first would crash on setLayoutManager while the popup is being set up, and the second on setAdapter or when the title is set. HubHomeActivity's event-type popup uses the same bubble layout and moves to R.id.itemList in the same way.

I'll point both lookups of the list at R.id.itemList and the title at R.id.titleText. I won't keep the old names alive in the layout. The ids tvTitle and rvFilter look generic enough to collide with other layouts; SpeakerProfileActivity, for one, still uses R.id.tvTitle. I still need to confirm that imgIcon and layoutTitle exist under those names in the bubble layout, because the lookups of both stay unchanged. A test should open a filter popup and check that the list has the adapter and that the icon and title are set.